The main tab activity's fragment switching talks to the fragment library through short, unclear names: a transaction type `D`, a manager type `o`, and calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without tracing them. The same names appear in other screens, which makes the code hard to maintain and ties it to types that do not match the AndroidX fragment library the project uses elsewhere. The tab logic should use the standard AndroidX `FragmentManager` and `FragmentTransaction` API and keep exactly the current behaviour: which tabs are shown or hidden, tag-based reuse, and re-adding stale instances.

Right now the activity imports `b.l.a.D` and `b.l.a.o` and uses them as the transaction and manager types. `initView` gets a manager, starts a transaction with `a()`, and looks up fragments with `a(String.valueOf(n))` for tags "0" to "4". It creates a new fragment for any tag that returns nothing, adds the current one with `a(R.id.fl_main, fragment, tag)`, and finishes with `b()`. `switchFragment` loops over `fragments` and calls `c` on the fragment at the index and `a` on every other one. In the tab-change path, `d()` on the manager returns a list of fragments. A separate transaction calls `b(fragment)` and then `b()`. After that, `b()` on the manager runs inside a try/catch before the fragment is added again.

Nothing here is logically wrong. The problem is that the names hide what happens. The surrounding comments and the structure make the meaning clear enough to map each call. `a()` on the manager begins a transaction. `a(String)` finds a fragment by tag. `d()` returns the fragments. `b()` on the manager executes pending transactions. On the transaction, `c(f)` is show and `a(f)` is hide, which is the "one call for the index, a different call for the rest" that the comment describes. `a(id, f, tag)` is add, `b(f)` is remove, and `b()` with no arguments is commit. I will replace these with `beginTransaction`, `findFragmentByTag`, `getFragments`, `executePendingTransactions`, `show`, `hide`, `add`, `remove` and `commit`, and import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

The overloads need the most care. `a` means four things depending on its receiver and arguments: begin or find on the manager, and hide or add on the transaction. `b` also means three things: remove, commit, or execute-pending. I will map each call site by its receiver and arity and will not search-and-replace the letters. I also will not assume that a no-argument call always means the same thing in every class. Each site that ends a transaction should be checked against its context. Swapping show and hide, or commit and remove, would still compile and would quietly break tab switching.

Behaviour has to stay identical. The tag stays `String.valueOf(index)`, so `initView` and the tab switch keep finding each other's instances. The removal still happens when any of three conditions holds: a fragment already owns the tag, `fragmentLoaded[index] == 1`, or the manager's list contains the fragment. The removal still runs in its own committed transaction and is flushed right away, with exceptions swallowed, so the outer transaction's add does not collide with a stale instance. The manual `onResume`/pause handling, including the `isVisible()` guard on the previous fragment, stays as it is. `commit` stays asynchronous, just as the existing final call is. I will not switch to a state-loss-tolerant commit.

Other code depends on the same types. The main activity's `switchTab` and `initView`, the navigator base class, whose `attach` takes the manager and an activity and whose `commitFragment` checks saved state, and `GraphVerifyDialog`, which overrides the dialog's show method, all need to move to the AndroidX types together. Otherwise method signatures such as `switchFragment(FragmentTransaction, int)` will not line up across callers. Any remaining references to `b.l.a` elsewhere in the project still need a look before the old types can go.

A test should cover the following. After a tab switch, exactly the selected fragment is visible and every other entry in `fragments` is hidden. A tab that was loaded before is removed and re-added under the same tag instead of being duplicated. After activity recreation, `initView` reuses the fragments it finds by tags "0" to "4" instead of creating new ones. The bottom bar listener is set only after all five fragments are in the list.